The SMTP server edit dialog still builds its server and user entry fields from the old plain text field widget. Every other form in the plugin is moving to the themed text field, so these two fields look different. The number spinner for the port is also being taken from a different widget package. The dialog should use the themed field for the server and user entries, keep the same widths and length limits, and build cleanly against the reorganized widget packages.

Right now SmtpServerEditView declares serverField and userField as TextField from the Ext.Widgets.fields package. It builds them with ("", 20, 64) for the server and ("", 20, 255) for the user. The port uses NumberSpinner, imported from Ext.Widgets.number. Across the plugin, forms are moving to ThemedTextField in Ext.Widgets.textfield: the MAPI profile editor, the summary database server panel, the wizard path fields and the numeric field subclasses. NumberSpinner is now imported from Ext.Widgets.input in places like HourField. If this dialog stays on the old imports, it probably either fails to compile or looks inconsistent next to its siblings.

I'll swap the field type and the constructor calls for ThemedTextField and point the NumberSpinner import at the input package. Other call sites construct ThemedTextField with the same (text, columns, limit) form, so I can keep the arguments as they are. That preserves the 64 and 255 character limits and the 20-column width. The portField constructor arguments stay unchanged. I'll leave PasswordField alone, since it still comes from the fields package here. I'm not wrapping or adapting the old class, because the goal is one themed widget everywhere. Any code that reads or writes these fields still needs a look to confirm ThemedTextField offers the same text accessors. A test should check that the server field rejects input past 64 characters, that the user field accepts up to 255, and that the port spinner still enforces its 1 to 65536 bounds.